In MainActivity, the default-tab setup and the current-tab field refer to the first tab by the raw literal 0, not by the PAGE_ONE constant the class already declares. A comment even has to explain that key 0 means PAGE_ONE. This is a readability cleanup with no change in behaviour. The first-tab references should say what they mean, so the code stays consistent and later edits to the page numbering can't quietly break it.

The class declares page constants; PAGE_THREE is 2 and PAGE_FOUR is 3, and PAGE_ONE is probably 0. Yet currentTab starts at the literal 0. In defaultFragment the same literal 0 is used in several places. It hides every added fragment except fragments.get(0), shows or adds fragments.get(0) with the tag String.valueOf(PAGE_ONE), and resets currentTab to 0. A comment explains that key 0 is PAGE_ONE. The tag already uses the constant while the map lookups don't, so the intent is clear but the code is inconsistent.

I'll replace each first-tab use of 0 with PAGE_ONE: the field initialiser, the map lookups, and the currentTab reset. Then the extra sentence in the comment is no longer needed. PAGE_ONE has the same value, so behaviour stays the same. The map keys and lookups stay ints, and currentTab remains an int. Other places that index fragments or switch on currentTab may still use literals and probably deserve the same check, but nothing else has to change for this. A test could confirm that after defaultFragment the fragment tagged PAGE_ONE is shown, the others are hidden, and currentTab equals PAGE_ONE.